In the tree view, choosing the assembly command fails once a hidden selection has left a collapse row among the rows, as after hiding BASKET.1. The assemblies should still hide from the view and the attributes show beside the tree, whatever rows are present.

Both loops here walk `tmpV` and cast each element to `CellTreeNode` before calling `setViewInTree` (the second loop does more work in its braces). The null check guards against empty slots but not against other row types. After a selection is hidden, the rows probably include a collapse row that is a `CellTree` but not a `CellTreeNode`, so the cast throws and the command stops partway. I will cast to the broader `CellTree` type in both loops. That way collapse rows get the same view flag as ordinary nodes. Skipping non-nodes with an `instanceof` check would leave them out of sync instead.

I still need to confirm that `CellTree` declares `setViewInTree` and every other call made in the second loop. If it does not, those calls need narrowing. The null check stays as it is. The test should hide BASKET.1 first so a collapse row exists, then choose `AssemblyCommand` and check that the view fires its action commands without an exception.